Several list adapters, HomeBottomAdapter among them, still contain small readability problems. They use one-letter locals such as p and h for the adapter position and the header count. They also cast helper.getView results to ImageView, which makes them keep an android.widget.ImageView import only for that cast. The adapters should read cleanly and behave exactly as they do now.

In HomeBottomAdapter.convert, the locals p and h hold helper.getAdapterPosition() and getHeaderLayoutCount(). Their only use is the parity check (p - h + 1) % 2 == 0, which chooses between padding 12,25,30,0 and 30,25,12,0 before AutoUtils.auto scales the item view. The comment above the check already talks about the header count and the data index, so the short names make it harder to read than it should be. I'll rename them position and headerCount and leave the expression and padding values as they are. The comment stays true.

The explicit (ImageView) cast on helper.getView(R.id.image_view) is probably redundant, because getView is most likely generic and infers its return type from the parameter of ActivityUtil.loadingImageViewUrl. I'll drop the cast and the now-unused import. I still need to confirm that loadingImageViewUrl takes an ImageView and is not overloaded, or the call could become ambiguous. The same cleanup applies to the sibling adapters. Behaviour doesn't change, so the useful check is that the project compiles and that the left/right padding for the first and second data items stays the same with one header.